The driver status sender no longer compiles against the reworked app-state and violation APIs. Violations now expose their occurrence time as a date-time object, not epoch milliseconds, and app state exposes power as a property. The driver status report must still carry the occurrence time as epoch millis and the correct power-on flag.

Right now DriverStatusSender assigns violation.getOccurredAt() straight into a Long violationOccurredAt. It also reads power through VtApplication.Companion.appState(appContext).isPowerOn(). Neither matches the reworked types. getOccurredAt() now probably returns a Joda DateTime. The app-state object, a UserSessionManager, exposes power as the Kotlin property powerOn, so Java sees getPowerOn(). Other callers such as VbusDataProcessor and ConnectionStatusWatcher are moving to getPowerOn() for the same reason.

I'll convert with getMillis() where the value is read, so the builder's violationOccurredAt still takes epoch millis and the status payload keeps its format. The null guard on violation stays. I assume getOccurredAt() itself never returns null, and I still need to check the violation type to confirm that. The powerOn call is only a rename. A test should check that a violation at a known instant shows up as that millis value, that no violation gives null, and that the powerOn flag follows app state.